ConveyorTestView's empty callback overrides no longer match the method names the GameView views now use for pause, resume, pointer-move, activity-result, HUD painting and back-press. The test view needs to follow that naming so it compiles and stays a valid GameView subclass.

ConveyorTestView is a stub view. Its overrides onPause, onResume, keyRepeated, onEventWithData, paintGUI and onExit each have an empty body. The sibling views are being moved to new callback names: pause, resume, paintHUD, backPressed and onActivityResult. That is probably because GameView's abstract methods are renamed, and with @Override in place these old names would stop compiling. So I rename each override to its counterpart: onPause to pause, onResume to resume, keyRepeated to pointerMoved, onEventWithData to onActivityResult, paintGUI to paintHUD and onExit to backPressed. I keep the signatures as they are. Dropping the @Override annotations would also silence the errors, but it would leave dead methods that the engine never calls, so I rename instead.

Since every body is empty, the view's behaviour does not change. pointerMoved keeps the parameter names keyCode and characterCode, and it is unclear why. I leave them alone for now, but they probably need a look later. The other overrides in this file and in the other GameView subclasses still need checking against the final base class. The test that matters is a clean build in which every @Override resolves.